Every place that builds a layout node through f_2 refers to its members by single letters: b for the node factory, and c, d, e, f and g for the steps that run after the node is created or reused. To learn which is which, a reader has to open f_2 or guess from the value passed alongside. That slows review of the create-or-reuse blocks and makes a wrong pairing, such as a modifier sent to the measure-policy setter, easy to miss. These members should have names that say what each one does, with the same order and behaviour at every call site.

In this file, each time a column or box node is built, the same pattern appears. The code computes a hash from compoundKeyHash and reads the composition locals through l(). It builds a modifier with f0.a_2.d and takes the factory from f_2.b. It then calls startReusableNode and either createNode or useNode, depending on inserting. After that come four R.r_2.set calls and one R.r_2.reconcile call, passing f_2.e, f_2.d, f_2.f, f_2.g and f_2.c. The comments already explain what happens: policy, locals, hash and modifier are written in that order, and the node must be closed by end(true). Only the single-letter names hide which member does which step.

The fix is to rename the f_2 members after their roles. b becomes Constructor. e becomes SetMeasurePolicy and d becomes SetResolvedCompositionLocals. f becomes SetCompositeKeyHash, g becomes ApplyOnReuse, and c becomes SetModifier. The values passed next to each one confirm the mapping: the layout or box policy goes with e, the locals map with d, the hash with f, and the modified Modifier with c. g is the only member used with reconcile, which fits a step that runs when a node is reused. One option would be to keep the letters and add a comment at every site, but comments drift away from the code, while a name is checked by the compiler.

The call order stays the same everywhere: policy, locals, hash, reconcile, modifier. Only the member names change. The same block appears in both places in this file, the recent-section column and the clear-icon box. The other composables that build nodes this way also have to switch to the new names. So far that covers CardContent, CardText, PlayPauseIcon and SubtitleTitleContent, and probably more. The declarations in f_2 change too, and any leftover use of the old letters would fail to compile. That compile failure is the useful check: once it builds, no reference to b through g remains.

Since behaviour does not change, a test only needs to confirm that these screens still compose. It should show that the search items render the recent section and the clear icon with the same layout and modifiers as before, both on first insertion and on recomposition when nodes are reused.